Synchronizer passes the sync URL and process ID to SyncIntentService, and the reference URL to DeletionWorker, under hand-typed string keys. One of them contains a space. Any typo or change on either side silently breaks the handoff. The sender and the reader should share one definition of each key.

Synchronizer currently writes the extras for SyncIntentService with literal strings. One is "fr.lordenix.spherecompagnon.core.net.EXTRA_STR_URL", and the process ID key is "…EXTRA_INT_PROCESS ID", with a space where an underscore would be expected. For DeletionWorker it builds the Data with "KEY_STR_REF_URI". Nothing ties these to whatever the receiving side reads. A mismatch compiles fine and only shows up as a missing extra or a default value at runtime. I'll reference constants owned by the consumers instead: SyncExecutor.EXTRA_STR_URL, SyncExecutor.EXTRA_INT_PROCESS_ID and DeletionWorker.KEY_STRING_REF_URI. The same pattern is going in elsewhere, for example ProcessCancellationReceiver.EXTRA_INT_PROC_ID and the dialog fragment bundle keys. Defining the keys next to the code that reads them keeps one source of truth.

The constant values themselves still need a look. If SyncExecutor or DeletionWorker reads different strings than Synchronizer used to write, switching both sides to the constants changes the wire key. That is fine because the sender and reader move together. I also need to confirm that no other producer still writes the old literals. I'll update the comment about the worker key to match the new name. A test should enqueue a sync and a deletion and assert that the receiver gets the URL and PID back.